Two helper classes in the Utils package have misspelled names, Uttils and UnitConversionUtiil. Every caller has to repeat the typos, which makes the code awkward to read and search. The classes should be spelled correctly, and the app should build and behave exactly as before.

In this fragment, the Uttils.islist static flag decides whether the videos RecyclerView gets a vertical LinearLayoutManager or the other layout. The adapter reads the same flag in onCreateViewHolder to choose the item layout. It also calls UnitConversionUtiil.convertDpToPixel for the margins of the last item. Nothing is wrong with the behaviour. The only problem is the class names: Uttils and UnitConversionUtiil carry stray doubled letters.

I'm renaming the classes themselves to Utils and UnitConversionUtil rather than adding correctly spelled aliases. Aliases would leave two names for one static flag, which invites confusion about which one holds the state. A rename means every reference has to move with it. Here that is the import and the islist check in VideosListFragment, plus the imports, the flag check, the convertDpToPixel calls and a comment in VideosAdapter. Any other users of either class still need a look. Because the name Utils is generic, I should also check that no file imports another Utils that would now clash. No new test is needed. A compile, plus toggling between list and grid to confirm the layout still switches, covers it.